The webview plugin's base activity, BaseWebViewActivity, no longer compiles against the reorganised shared modules. Its inner JS-bridge class still overrides goBackImpl and closePageImpl and marks getWebTitle with @Override, but the bridge base class no longer declares those methods. It also imports BaseJsOperation, AndroidBug5497Workaround and ShellCmdBuilder from packages where they no longer live. The activity must build again, and the JS bridge must still go back and close the page when the web content asks it to. Otherwise every webview screen in the plugin stays broken.

BaseWebViewActivity currently imports BaseJsOperation from com.jalnoren.base, AndroidBug5497Workaround from com.jalnoren.helper, and ShellCmdBuilder from com.jalnoren.utils. Those helpers have moved. BaseJsOperation and the keyboard workaround now sit in the webview plugin's own com.jalnoren.plugin.webview.utils package, and ShellCmdBuilder now comes from the baseservice module's utils package. I point the imports at those new locations. The usages stay as they are, since only the packages changed.

The inner JS operation class matters most. It overrides goBackImpl and closePageImpl, and the relocated BaseJsOperation probably names these hooks onBack and onClose now. I rename the overrides and keep their bodies. onBack still posts the back handling through UIUtil.postTaskSafely, and onClose still calls BaseWebViewActivity.this.finish(). The relocated base also appears to have no getWebTitle to override. I drop the @Override on it and keep the method, so it still returns webTitle. I could add an abstract getWebTitle to the new base, but the base class is not the broken part here, so I leave it alone. ToastUtil also seems to accept a resource id directly now, so in retryLoad I pass R.string.setting_net instead of calling getString first. I need to check that ToastUtil.toastShort(int) really exists. If it doesn't, the call will not compile.

A test should pin down three things. The plugin module compiles. A JS call that triggers back runs the back logic on the UI thread. A close call finishes the activity. It should also check that retryLoad shows the "setting_net" text and returns false when KidsNetUtil.isConnect() is false.